The presenter subscribers type their HTTP responses as `q.E<...>` and read bodies through an opaque `a()` accessor. This is hard to read and ties the code to an unclear type. They should use Retrofit's own `retrofit2.Response` and its `body()` so the code says what it handles and stays maintainable.

PermissionAttachedSubscriber extends ApiSubscriber parameterised on `q.E<Void>`, and its onSuccess takes the same type. It never reads the response. It only hides loading, calls onPermissionAdded2 with the presenter's permission, and shows a message. The trouble is the unclear `q.E` name. Sibling subscribers such as UserDeleteSubscriber, ServerResetCallback, and the report observers use the same type, and the report observers call `a()` to get the payload. I'm replacing it with the fully qualified `retrofit2.Response`, keeping the generic argument as-is (Void here, `List<Event>` or `List<StopReport>` in the report observers). Inside those observers, `a()` becomes `body()`. I'm not adding an import or wrapping the response in my own type, so each file stays a minimal, uniform edit.

This file has no behaviour change: the Void body is ignored either way, and the onSuccess override must keep matching ApiSubscriber's type parameter. The API interfaces and presenters that subscribe with these classes probably declare `q.E` too and have to change in step, or the build fails. I still need to check those call sites. The main check is that everything compiles. A useful test would confirm that the report observers' null-body branch still shows "Report sent successfully."